LoadingButton wires its styling properties, its font loading and its click wrapper through opaque helper classes: ValueGetter, ValueSetter, ProviderFactory, ContextSetter, ResourceFontApplier and SwitchClickListener. Each is picked by a bare integer. It also depends on unclear types such as al0, y22, um2, wk4 and vn3. A reader cannot tell which accessor backs which property without chasing these classes. The button should say plainly what each property reads and writes, and use the standard Kotlin and AndroidX types directly. Its behaviour must not change. Sibling views such as OptionView, ExpandableView and CircleInfoBar are being brought to the same form.

Today each `$delegate` field in LoadingButton is built from a getter object and a setter object, each selected by an integer. Text uses `ValueGetter(this, 0)` with `ValueSetter(this, 5)`. Font family uses `ValueGetter(this, 1)` with `ValueSetter(this, 0)`. Three defaults come from `ProviderFactory(1)`, `(2)` and `(3)`, and custom padding goes through `ContextSetter(24, this, context)`. The numbers follow no order I can see, so checking that text really ends in `pushText` means reading another class. The font load in the styling block works the same way through `ResourceFontApplier(this, fontFamily, 1)`, and so does the click wrapper through `SwitchClickListener(16, this, l)`. The return type `wk4`, with its `wk4.a` instance, plus `al0`, `y22`, `um2` and `vn3`, have unclear names. From their use they look like Unit, DefaultConstructorMarker, KProperty, a mutable property reference and a font lookup.

The class already has the static `access$…` methods that these helpers must reach. So I can pass lambdas straight to `DelegateProperty`: a no-arg lambda for the getter and a one-arg lambda for the setter. Each names its `access$fetch…`, `access$push…` or `access$default…Value` target. I keep the `access$` indirection rather than calling the private methods from the lambdas. That keeps the change small and leaves the accessor layer intact, and the comment above it still describes it. `DelegateProperty` takes untyped values, so each setter lambda casts its argument to the expected type: String, ColorStateList, Typeface, Float, Integer, Drawable, Boolean or Float. I still need to check that its constructor parameters are functional interfaces a Java lambda can target. They are probably Kotlin's Function0 and Function1.

The types get the same plain treatment. `wk4` becomes `kotlin.Unit`, and `wk4.a` becomes `Unit.INSTANCE` in every `push…` method. `al0` becomes `DefaultConstructorMarker` in the default-arguments constructor and in the Companion. `y22[]` becomes `KProperty[]`, and `um2` becomes `MutablePropertyReference1Impl`, which takes an extra flags argument that I pass as 0. `vn3.a` becomes `ResourcesCompat.getFont`. The font load becomes a lambda calling `access$pushFontResource`, whose return type becomes Unit as well, which suits what `HelperKt.ignoreException` probably expects. `setOnClickListener` wraps the listener in a lambda that calls `notifyClick`.

Unboxing is the edge case to watch. The casts to `Float`, `Integer` and `Boolean` unbox into the primitive parameters of `access$pushTextSize`, `pushColorFilter`, `pushAllCaps` and `pushCustomPadding`, so a null would throw. The Kotlin side declares these properties as non-null primitives, so that matches what the old setter objects had to do. The order of `$$delegatedProperties` must stay exactly text, textColor, fontFamily, textSize, colorAccent, buttonBackground, isAllCaps, customPadding, as the static-block comment requires. I only swap the reference type and keep the names and signatures.

The other views, including OptionView, ExpandableView and CircleInfoBar, move to the same types and lambdas alongside this one, so the styles match. Once no file uses the `unnamed` helper classes, they may be removable. That needs a search across the project first, since some, like `ProviderFactory`, may still be shared.

A test should pin the observable behaviour. Setting and reading back text, text colour, typeface and background should round-trip through the binding. `textSize` should be in pixels both ways. Before anything is set, colorAccent should read 0, isAllCaps false and customPadding 0. Setting customPadding should put truncated integer margins on the label. The default-arguments constructor should drop attrs when bit 2 is set and defStyleAttr when bit 4 is set. A listener passed to `setOnClickListener` should still be reached through the wrapper. The delegated-property array should keep its eight names in the stated order.